Drop targets in the generic drag listener trigger the wrong action, or none, when the listening view does not sit at the screen origin. The drag position should be matched against the action views correctly, wherever the listener view is placed, so drops reach the intended target.

Today the listener's hit test takes event.x and event.y, truncates them to ints and passes them straight to inViewInBounds for each weakly referenced action view, picking the first match. DragEvent coordinates are relative to the view that receives the event, the listener view. inViewInBounds probably compares against screen-space bounds: there is an outRect and a location array on the class, which suggests getLocationOnScreen, but I still need to check that. If so, the hit test is only right when the listener view sits at screen (0,0). With a status bar, toolbar or offset container, every drop lands off by that offset.

My fix is to bring the event point into screen space by adding the listener's on-screen position. I'll keep a reusable IntArray field so each drag event doesn't allocate, and fill it at the start of onDrag via v.getLocationOnScreen. That way the value stays current if the view moves or scrolls mid-drag. The first-match-wins ordering stays as it is. A test should place the listener at a non-zero screen offset and assert that a drop over a target view resolves to that view's action.